Several local and field names in the guide overlay describe the opposite of what the code does, which makes the tutorial flow harder to follow and to change safely. In the "MoveLoop" hint, the point the finger slides to is called `beginPos`. The flag that selects the pointer asset is called `isDown`, yet when it is true the "right" animation is chosen and otherwise the "down" one. The config map and the pointer actor have vague names. The names should match what they hold, with no change in how the guide behaves.

The guide screen keeps the map it gets from `player.configLoader.guideConfigs` in a field called `configs`. `setStep` and the step setup read from it, and the Javadoc on `setStep` warns that every id other than 0 must have an entry there. The bare name `configs` gives no hint of what kind of config it holds, especially next to `currentConfig` and `cfg`. Calling the field `guideConfigs`, like its source, fixes that. The Javadoc has to use the new name too, so the warning about the missing null check still names the right field.

In the "MoveLoop" branch, the code finds a second target from `cfg.order2`, takes its centre in `headGuide`'s local space, places `maskActor2` there, and runs a repeating sequence on the finger. The finger first snaps to its own current X and Y, fades in, then moves to that computed point over 0.5 seconds, waits, and fades out. So the computed point is where the motion ends, not where it begins, and the name `beginPos` reads backwards to anyone tracing the animation. I am renaming it `endPos` in all three places it appears: the declaration, the mask position and the tween target. The mask placement and the optional resize from `maskSize` indexes 2 and 3 do not change.

In the hand-pointer helper, the flag is true when `y < app.getHeight() * 0.25f`, and when true it picks "main/指引/手指动画-右", otherwise "手指动画-下". Calling that flag `isDown` suggests the "down" asset is used when it is true, which is the reverse of the code. The condition tests for a small y, which probably means a point near the top edge in this screen's coordinates. `nearTop` describes the condition and no longer suggests the wrong asset. The created actor was called `main`, which sounds like the "main/" asset prefix and says nothing about its role. `pointer` fits, because it is what gets assigned to `handPointer`.

I am only renaming here, not rewriting logic. Changing the threshold, swapping the assets, or reworking the tween would be behaviour changes the task does not ask for. The comparison stays strict, a y exactly at a quarter of the height still picks the "down" asset, and the tween timings stay the same. Every rename is a private field or a local variable, so no other file needs an edit. A project-wide search for `configs` on this class is still worth doing, as a quick check.

Since nothing in the behaviour moves, a test should pin down what already exists. The pointer asset should be "-右" for a y under a quarter of the height and "-下" at or above it. In "MoveLoop", the finger's repeating move should go toward the second target's centre, and `maskActor2` should sit at that same point.